The native seat screen misbehaves in two ways. It always opens, and retries after an error, with the first performance in the event's list rather than the performance the order is for. The seat plan response also fails to parse when the server wraps it in the Spring BindingResult object, because the wrapper's closing brace stays behind. Separately, the view model is written against short, unclear member names where the rest of the app uses standard RxJava and LiveData calls and the current service, cart and dialog APIs, so it needs to follow those.

Today `plugInfo` and the retry branch of `onAPIError` both call `loadPerformance` with `eventDetailViewModel.performances.value!![0].performanceId`. For an order that belongs to any other performance, the seat plan and cart seats come from the wrong show. The order already carries the right id in `seatPlanOrder.performanceID`, so both places should load that instead. Like `defaultPartOfHouseId!!` just above it, this assumes the order is filled in, and it throws if the id is null. The performance tab listener still indexes into `performances` when the user picks a tab, which is correct, so it stays as it is.

The JSON issue is in `formatToValidJson`. It strips CR and LF and then the `{"org.springframework.validation.BindingResult.response":` prefix, but it leaves the wrapper's final `}`, so `JsonParser` gets one closing brace too many. I only want to drop that trailing brace when the prefix was actually there. If I stripped a brace every time, an unwrapped plain object would lose its own closing brace and break. So the code checks whether the prefix is present, removes it, trims trailing whitespace and then removes a single `}` suffix. Trimming matters because line breaks are gone but spaces or tabs after the brace could remain. When the prefix is absent, the string passes through untouched.

The bulk of the work is moving the file onto the APIs the rest of the project uses. `b_2` becomes `Disposable`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. I am reading the unclear calls `.v`, `.o`, `.f`, `.g` and `.s` by their position in the chain and by how the neighbouring view models read after the same update. The LiveData calls `.n(...)` become `setValue`, and `targetTab!!.k()` becomes `select()`. `getContext()` and `getBaseActivity()` become the `context` and `baseActivity` properties. The service comes from `CLApplication.instance.eventService` and the cart from `ShoppingCartManager.obtain()`.

Other names follow the renamed APIs. The dialog argument is now `okTitle` instead of `positiveButtonText`. `selectSeat` takes `seatList` instead of `seatIds`. The fragment exposes `getSeatZoomView()` with a `zoom` property, and `splitDateAndTime` is an extension on `String`. The imports move to `app.ui` and `listener.DateTab`. Each of these depends on signatures elsewhere, so I still need to check that `BaseDialogHelper`, the event service, the fragment and `ShoppingCartManager` really expose them under these names.

`PartOfHouseView.setPohList` probably wants a mutable list now, so I pass `partOfHouses!!.toMutableList()`. That is a copy, so the view cannot change the order's own list. I am not changing the loading and dismiss behaviour of the chains: only `submitSelectedSeat` has a `doFinally` that dismisses loading, and that stays the same.

For tests, `formatToValidJson` deserves direct cases. A wrapped body should come out as exactly the inner object. A wrapped body with a trailing space after the last brace should give the same result. An unwrapped object must come back unchanged, closing brace included. CR and LF inside the body should still be removed. On the loading side, a test should check that `plugInfo` with an order whose performance is not first in `performances` requests that order's performance. A second test should check that choosing retry in the API error dialog requests the same id again rather than index zero.